Screens that ask for the home time zone with a callback stay registered for good. Every later zone change runs callbacks for screens that are long closed, and a closed screen with no context can fail. Callbacks should fire once per request, and asking without a context should still return a usable zone.

Right now getTimeZone adds any non-null callback to timeZoneCallbacks, and the notifying code copies that set into an array and posts each one to the main looper. It never removes anything, so the set only grows. Every zone change replays callbacks from screens that are gone, which keeps them alive, and those screens may then call back in with a null context. I'm making each registration one-shot: clear the set inside the same synchronized block where I snapshot it. That seems simpler than adding an unregister call that every caller would have to remember. I'm also returning TimeZone.getDefault().getID() right away when context is null, before registering anything, so a dead screen neither crashes nor re-registers itself.

Callers that want to hear of every change now have to call getTimeZone again, passing the callback, from inside it. Those call sites probably need a look. A test should check three things: a registered callback runs once on the first change and not on the second; re-registering inside the callback gets it the next change; and a null context returns the device zone without registering the callback.